Calling blockingUpload on the data value repository never sends values that were deleted on the device. The server keeps stale values that users removed locally. Deleted values that are waiting to sync should go up in the same data value set as new, changed and refused ones, and every other filter should still apply.

Right now blockingUpload runs the repository's own filters plus a SYNC_STATE filter limited to TO_POST, TO_UPDATE and ERROR, then hands the list to postCall.uploadDataValues. The repository scope probably always begins with a filter that excludes deleted values, so anything removed on the device never enters the upload list. The server is never told, and its stale value stays. I plan to build a fresh scope from RepositoryScope.empty() that copies every filter after index 0, and query through a new DataValueCollectionRepository that uses the same dataValueStore and postCall.

I'd rather not touch the constructor or stop the default filter from being added. Normal reads should still hide deleted values. Only the upload path needs to see them. Dropping index 0 relies on that exclusion always being the first filter, and I still need to confirm this where the scope is first built. If some caller's scope lacks that filter, subList(1, size) would quietly throw away a real user filter. An empty filter list would make subList throw. A test should mark a value deleted with a pending state and check that it goes into uploadDataValues. Another test should check that a user filter, such as one on period, still limits what is sent.